The sports book settings screen's generated injection base still fills its navigator from the fragment component's generic navigator accessor. The account flow now uses a dedicated account navigator. Settings should get that same navigator, so it navigates consistently with the account screen and keeps building after the component change.

Hilt_SportsbookSettingsFragment has two inject paths. Both cast generatedComponent() to SportsbookSettingsFragment_GeneratedInjector, then to FragmentComponent, and assign navigator from navigator(). In the account base, Hilt_AccountFragment is moving to component.accountNavigator() and reading app-level providers through component.scope. The settings screen sits in the account area, so it should take the same navigator. If the old navigator() accessor is removed or renamed in FragmentComponent, which I should confirm, this file would no longer compile.

The narrowest fix is to swap the accessor in both inject paths and keep the injected guard, the casts and the field name as they are. The two paths must stay identical, or the fragment could end up with a different navigator depending on which path runs. I still need to check that the type accountNavigator() returns can be assigned to SportsbookSettingsFragment.navigator. A test should verify that after attach, the settings fragment's navigator is the account navigator instance.